The player's tab click handler still calls the category tab adapter and the tab RecyclerView through names that no longer match their APIs: setTabs, selectTab and the cryptic h0. Elsewhere the codebase is moving to the real RecyclerView and Kotlin standard-library names, and this listener needs to follow. Opening the category panel must behave as before: load the tabs, select the current one, and scroll the list to it.

When the panel opens, PlayerTabClickListener shows the view and fills playerActivity.tabAdapter with ListaCanais.INSTANCE.getAbas(). It selects the current tab, falling back to the cat_todos string when that tab is empty. It sets panelTitle, then reads selectedPosition and hands it to the tabsView RecyclerView. On non-tablet layouts it also posts a ScrollRestoreRunnable. The trouble is only naming. The adapter's population and selection methods are now called submit and select. The RecyclerView call h0 is just scrollToPosition under an unclear name, and the same renaming is happening in other files, such as SeriesActionSupplier's h0(0). I will switch to submit, select and scrollToPosition so this file compiles against the renamed adapter and reads the way the rest of the code now does.

I am not changing any logic. The null checks on each tabAdapter read, the empty-string fallback, the isTablet branch and the posted runnable stay as they are. The comment that mentions h0 needs to say scrollToPosition too. Other callers of setTabs and selectTab on CategoryTabAdapter, including MainActivity's categoryAdapter, probably need the same update, and I still need to check that. For testing, the behaviour to pin down is that a click fills the tabs and selects the current tab or the fallback label. The list should then scroll to selectedPosition, with the extra posted scroll only when the device is not a tablet.